The private lambda bodies behind the wishlist form's text labels (title, subtitle, description, date and submit) declare their return type as `L_2`. That name is unclear, and it hides what these bodies really are: Kotlin `Unit`-returning content lambdas handed to the composer. The same opaque type appears in the visibility picker, the form card and its restart entry, the home screen's bar, button and snackbar slots, and the URL handler's pending-link actions. These signatures should plainly say they return `kotlin.Unit`. Nothing they render or do should change.

Each label body takes a composer `l_2` and a `changed` int. It runs only when `composer.E((changed & 3) != 2, changed & 1)` is true, brackets its text with `o_2.P` / `o_2.O` trace calls guarded by `o_2.H()`, and otherwise falls back to `D`. Every one of them declares `L_2` as its return type. The comments describe which string each shows and which field argument it feeds, but the signature tells a reader nothing about the result. These are content lambdas that produce no value, so their honest result type is `Unit`. `L_2` only obscures that, and it makes them look different from ordinary composable lambdas when they are not.

I will change only the declared return type to `kotlin.Unit` and add the import. The bodies, the trace keys, the `changed` masks and the wiring stay as they are. The other option the code suggests is renaming or replacing `L_2` everywhere it appears. That is wider, and it touches the many `return L_2.a;` statements. I keep the `G8.L_2` import because those statements, which I can see in the neighbouring files, still reference `L_2.a`.

The one thing I must confirm is that `L_2.a` is assignable to `Unit`. It is probably the `Unit` instance under that name, but I need to check it before relying on it. I also need to check that the `V8.p_2` lambdas passed to `d_2.c`, which wrap these bodies, still accept a `Unit`-returning target. The skip path, where `E` returns false and only `D` runs, is untouched and must stay that way.

The same adjustment goes to the sibling code that shares this pattern:
- the visibility picker's `pickerLambda$lambda$0`
- `WishlistFormCard` and `WishlistFormRecompose`
- `bottomAppBar`, `topAppBar`, `snackBarHostContent` and `homeScreenWrapper` on the home screen
- `dismissPendingLink` and `continueToPendingLink` in the URL handler

Doing them together keeps the signatures consistent rather than half-converted.

A test mostly needs to pin down that behaviour is unchanged. The project should still compile. Each label should still render its same string in the same field slot. When the composer skips, the body should do nothing beyond `D`. The restart wrappers should still force bit 0 on the first `changed` word. The pending-link actions should still clear the pending link, and the continue action should still open the URL.